The application class's startup code carries leftover clutter that makes it harder to read and trust. There is a cast that looks unnecessary, two local variables that are assigned and then apparently never used, and a comment that points to the wrong state holder: it says the aspect ratio comes from the file stored in `backgroundFlow`, but the code reads it from the logo state. I want this tidied up with no change in behaviour, so the next person reading the startup order is not misled and compiler warnings go away.

In the component setup, `componentBuilder.config` is cast to `ComponentConfig` before its defaults are copied. The field is probably already declared with that type, so the cast does nothing. I will confirm the declaration before dropping it, because if the field is wider the cast is what lets this compile. In `onCreate`, `previousPrefs` takes the old `AppPrefs.prefs` just before the new `"l3_ajustes"` preferences replace it. Later, a local `artworkRepository` is set to `ArtworkRepository.INSTANCE`, but the code that follows goes only through static members such as `ArtworkRepository.prefs`, `logoState` and `aspectRatioState`. Neither local seems to be read afterwards. I still need to check the rest of the method to make sure.

The one thing I need to think through when removing the `INSTANCE` read is class initialisation. Today that read may trigger `ArtworkRepository`'s static setup before the `"marca"` directory is created with `mkdirs`. Without it, the setup probably runs at the first static access after the directory exists. That should not matter unless the static initialiser depends on that directory or on running first, so I will look at it before relying on the removal. The comment fix is plain: `readAspectRatio` is fed `logoState.getValue()`, so the comment should name `logoState`. The ordering constraint it describes still holds.

Nothing else needs to change. A startup test should show that behaviour is the same. `AppPrefs.prefs` should point at `"l3_ajustes"`, and `ArtworkRepository.prefs` at `"l3_marca"`. The `"marca"` directory should exist. The aspect ratio should come from the file found with the `"logo"` prefix. The image component should keep the configured factory along with the other copied defaults.